The tests switch tabs by casting the pager view to ViewPager, setting its current item and then calling Phone.settle, and this same pair is repeated across several test classes. I want one shared way to switch to a tab and wait for it, so the tests read simply and stay consistent if the tab mechanics change.

In CardActionsTest, TabsTest and MainActivityTest, each test switches tabs the same way. It finds R.id.pager, casts it to ViewPager, calls setCurrentItem with the tab index and then calls Phone.settle. Phone's activity launcher does nearly the same, except it calls setCurrentItem(tab, false) to skip the smooth scroll. Because every test class knows about ViewPager, a switch to a different pager widget would mean changing all of them. It also clutters tests that only care about which tab is on screen.

My plan is to give Phone a helper that takes the activity and a tab index, sets the current item and settles. I'll route the launcher through it too. That makes the launcher animate like the tests do, and settle should let the animation finish, but it's worth checking that the initial tab still lands correctly. After this the ViewPager import can go from the test files. MainActivityTest still reads pager for its adapter checks, so it keeps its own pager reference. The existing assertions, such as saved_rv holding 2 cards once tab 2 is shown, already cover this.